In the BottomNavViewTest class, three tests each declare their own identical mutable list to record which item ids the click listener receives. The duplication adds noise and makes the tests harder to read and extend. The recording list should be declared once for the whole test class and shared by every test, with no change to what the tests check.

Right now tapSelectsItemAloneAndCallsListener, tapOnSelectedItemKeepsItAndItemWithoutListenerToggles and selectItemSelectsItAloneWithoutListener each begin with the same local declaration of a mutable list of Int. They then register it through bar.setOnBottomNavItemViewClickListener with `tapped += it`. The declaration is pure boilerplate, and I want it in one place next to bar, home and search, which are already class-level properties.

Moving `tapped` to a private property on the class keeps the per-test isolation because of how JUnit works. JUnit creates a new test class instance for each test method. That means each test still starts with an empty list, just like bar and the item views already start fresh for each test. So the assertions stay valid without any clearing step or @Before method. The listener lambdas keep the same form and now capture the property rather than a local. I'm leaving the registration call inside each test, because whether a test sets a listener is part of what it checks. No production code changes, and all existing tests should keep passing unchanged.